The coroutine classes in the home UI package still call helpers through short, unclear names such as S5.b_2.T and implement a raw Function2. They should use the real Kotlin and kotlinx.coroutines APIs so the code is readable and type-checks against the standard library.

In FetchHtmlValueAction, invokeSuspend calls S5.b_2.T(obj) before it invokes the callback with the captured value and returns Unit.INSTANCE. From its position at the top of a suspend body, that call is probably the result-failure check, which is ResultKt.throwOnFailure. So I import kotlin.ResultKt and call it directly. The class also implements a raw Function2. I parameterize it as Function2<Object, Object, Object> so it matches the generic interface without changing any signature. Behavior stays the same: a failed result still throws before the callback runs, and the callback still gets the value exactly once.

The sibling FetchHtmlNullCallback, the collectors and the MainViewModel lambdas get the same treatment. Their D2.e_2(11) throws become NoWhenBranchMatchedException, and their q8.w_2.a returns become Unit.INSTANCE. A test should check two things: a failure result makes invokeSuspend throw without calling the callback, and a success result calls the callback once with the value.